The purchase request push uses three endpoint addresses that are read from jrx_parammaintenance records 2, 3 and 4 but kept in static fields shared by every call. When a record is missing or its jrx_address is empty, the address from an earlier call is silently reused, and two pushes running at once can overwrite each other's addresses. Each push should use only the addresses configured at the time it runs, with an empty value when none is configured. Also, a bill with no jrx_finishtime should still push without the delivery date field instead of trying to format a missing date.

Today endOperationTransaction loads jrx_parammaintenance records 2, 3 and 4 and, when jrx_address is not empty, writes the values straight into the static fields GETTFCOSTINFOURL, TOKENURL and FILEURL. When a record is absent or blank, nothing is written, so whatever an earlier invocation left in the field is used. Because the fields are static, every instance of the plugin and every thread sees the same three values. The post to the external system then reads GETTFCOSTINFOURL, and uploadFile probably reads TOKENURL and FILEURL, at a point where another call may already have replaced them.

The fix for the post address is easy: I read it into a local postUrl, starting from an empty string, and pass that local to both TFCostUtils.postForJson calls, the first-push path with isadd 1 and the re-push path with "2". Nothing else needs the static GETTFCOSTINFOURL anymore in this method. I also read the token and file addresses into locals that start empty, so a missing or blank record now yields an empty string instead of a leftover value.

The token and file addresses are harder because uploadFile is written against the static fields. I could rewrite uploadFile and whatever it calls to take the two addresses as parameters, which would be cleaner, but that touches more code, and whether anything else reads those fields still needs a look. Instead I keep the fields and, just before uploading, assign TOKENURL and FILEURL from the locals and run all three uploadFile calls inside a synchronized block on PurreqAbutmentOpp.class. That makes the assignment and the uploads that depend on it atomic with respect to other calls through this path. The cost is that uploads from concurrent pushes are serialized; the post itself stays outside the lock since it uses the local postUrl. The class comment describing the fields has to be rewritten to say values are read on every call and an empty string is used when a record is missing.

One edge case: with an empty address, postForJson and uploadFile now receive an empty URL rather than a stale one. What they do with it needs a look, but failing against an unconfigured endpoint is the intended outcome rather than posting somewhere unexpected.

The second problem is the delivery date. In five places that build line records, the code puts jiaohuodate from formatToDateTimeString(eachDate.getDate("jrx_finishtime")) unconditionally. When the bill has no finish time, that call receives null, which probably throws or produces a bad value. I guard each of the five sites so jiaohuodate is only put when jrx_finishtime is not null, leaving the key out otherwise, and adjust the comment in the first site to say the date is shared by line records when it is set. Omitting the key is preferable to sending an empty string, since a missing field is less likely to be misread by the receiver, though its expectations are worth confirming.

Tests should pin down that a second call with record 2, 3 or 4 removed or blank uses an empty address rather than the first call's value; that two concurrent pushes with different configured addresses each upload using their own token and file URLs; that both postForJson branches use the freshly read address; and that a bill without jrx_finishtime produces line records with no jiaohuodate key, while a bill with one still gets the same formatted value as before in each of the five builders.